On the daily quote screen, two things go wrong. When a picture of the quote cannot be written, for example because storage is blocked, the app still carries on as though the share or save worked. It may share a file that was never written, scan it into the gallery, or show the "saved" result. Also, when the screen reopens, the heart button does not show whether the current quote is already a favourite, so tapping it can do the opposite of what the user expects. Failed writes should stop quietly, and the heart should match the stored favourites every time the screen starts.

Today the share and save paths in DailyQuotes open a FileOutputStream, compress the bitmap as PNG, then flush and close it by hand, all inside one catch for Exception. The catch only prints the stack trace, and execution falls through. The share path goes on to build an ACTION_SEND intent for mFile. The save path goes on to MediaScannerConnection.scanFile and whatever confirmation follows. If the stream throws partway, close is skipped and the stream leaks. I'll wrap each stream in try-with-resources so it always closes, and I'll return from the catch so nothing downstream runs after a failed write. FavDisplay has the same fall-through in its save and share catches, so those need the same early return.

For the heart: onStart reloads the quote text from the "prefID" preferences into dailyQuotes, but it never looks at the favourites table. The button keeps whatever background it had before. I'll check mydbhelpertwo.getAllFavourite().contains(QuotesText) right after setText and pick list_fav_fill or fav_display_blank. Doing this in onStart rather than onCreate matters because the user can remove favourites on another screen and then come back. I'm keeping the existing contains-on-a-list check instead of adding a lookup query. It's simple, and the list is probably small.

Tests should pin down two things. First, if a quote is already stored as a favourite and the screen opens, one click on FavouriteButton removes it; that only works if the initial state was read correctly. Second, if a plain file sits where the app_name picture folder should be, pressing Save must leave the button enabled and show no dialog.